Across the codebase, many methods store a value in a local variable only to return it on the next line, for example RobotDao's create-table SQL builder. This clutters the code and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In RobotDao, the method that builds the create-table statement fills a fields array of column definitions. It then assigns SqlUtils.createSqlCreate(TABLE_NAME, fields) to a local sql and returns that local straight away. The variable has no other use: it is not logged, checked or changed. So returning the call directly gives the same string and makes the same single call. The same pattern shows up in NotificationDao, TimeUtils, AppSettingView, GalnefenConnEvtAdapter and IGalnefenConnImp, and probably in other files. I want those cleaned up in the same pass so the warning goes away everywhere and not just in one file.

I keep this purely mechanical. I don't inline the fields array or touch the column list, because the array is long and reads better as a named value. In cases where the local is read twice or sits in a try block next to other statements, the inlining has to be checked one by one. Here it is a plain single return, so evaluation order and side effects stay the same. A test only needs to pin down that the generated CREATE statement for TABLE_NAME matches what it produced before.